The list view holders in app.list.holders still take the old local click-listener types. They should take the shared OnItemClickListener and OnItemLongClickListener from com.zallano.ui.adapters.holders, so that every adapter and holder agrees on one listener contract and the duplicate local types can go away.

UserDetailInfoViewHolder's constructor takes an ItemClickListener, which resolves to the same-package type in app.list.holders. It passes that listener straight to BaseViewHolder's super call with a null long-click listener and 8. The other holders, ThemeViewHolder, ConversationViewHolder, PostViewHolder, RecipientViewHolder, and BottomSheetMenuAdapter's holders and field, take the same local types. So this is a cross-cutting rename, not a local fix. My plan is to import com.zallano.ui.adapters.holders.OnItemClickListener and change the parameter type, leaving the layout, the super arguments and the findViewById lookup alone.

BaseViewHolder's constructors have to accept the new types, or none of these calls compile. I still need to check that it does. I also need to check that every adapter creating these holders passes a compatible listener, including lambdas if the new type is a functional interface. A compile of the module is the main test. I would also like a small check that a click on a bound row still reaches the listener with the right position.